EventBus subscribers and posters across the app compare and send event types as bare integers such as 32, 23, 66 and 18. The codes carry no meaning, so a sender can drift from its receiver unnoticed. Every event type should be referred to by a named, shared definition.

In LawCompareFragment, MessageEvent switches on baseEvent.getEventType() and, for case 32, pages viewPager to the posted position and resets showImage to icon_asc. LawItemFragment posts new BaseEvent(item, 32) for each selected tag. The two sides agree only because both write 32 literally. The same pattern holds for 23 (printer refresh), 66 (finish), 18, 10, 24 and 102 elsewhere. One service already uses BaseEvent.EventType.FINISH_BACK while another posts 66 for the same event.

I want one source of truth, so I'll use BaseJsonEvent.EventType as the shared home for these codes. The CHANGE_LAWITEM constant must resolve to 32, and the others must resolve to the literals they replace. Otherwise existing senders and receivers silently stop matching. The constants also need to be compile-time so they can serve as switch case labels. Every file that posts or receives these types has to switch over together. A quick check should confirm that selecting a law tag still pages the compare viewer, and that the printer refresh still reaches SystemSetActivity.